When the starDrawable attribute is set on GradientRatingBar, the supplied drawable is ignored. Only the default star image is used when the attribute is absent. A custom star drawable given in XML should actually be rendered, so the bar can be styled with different star shapes.

The constructor reads starDrawable from the styled attributes. When it is null, it decodes the default poi_detail_rating_selected resource into starBitmap. When a drawable is present, nothing happens, so starBitmap probably stays null or at whatever default it already had. The custom star never reaches the drawing code, which works from starBitmap. The fix is an else branch that turns the drawable into a bitmap. I can't just cast to BitmapDrawable, because the attribute may be a vector or shape drawable. Instead I create an ARGB_8888 bitmap of the drawable's intrinsic size, set its bounds to the canvas size, and draw it onto a Canvas. That handles every drawable type that reports a positive intrinsic size.

One edge case: shape drawables without a set size report -1 intrinsic dimensions. Bitmap.createBitmap would then throw, and this needs a look. Nothing else should have to change, because the rest of the class already consumes starBitmap. A test should inflate the view with a vector starDrawable and check that starBitmap is non-null and matches the drawable's intrinsic size.